After a verification-code login for a new account (the response flags is_balanned as "2"), the app only shows a toast saying it will jump to the edit-info page and never goes there. New users should see a registration-success message and land on the user-info submission screen.

In the login response handler of Activity_YZM_Login_01165, when the first list entry's getIs_balanned() equals "2", the code only shows a placeholder toast ("跳转至编辑信息页面") and stays put. The else branch shows "登录成功" and starts a_Fragment_xianliao_196. So new accounts are stranded on the login screen. The fix is to make the "2" branch act like the else branch: show "注册成功" and start Activity_UserInfo_Submit_01165. That screen probably lets users upload an avatar. This would explain why the other file's modPhoto now posts its result under code 203 instead of posting nothing, so a handler can react to it.

I keep the branch structure and the check on list.get(0) as they are. I don't handle an empty list here, since the lines before the check would need a look. I leave it open whether the else branch finishes the login activity, and I keep the "2" branch to starting the activity and showing the toast. A test should check that a "2" response starts the user-info activity and shows "注册成功", and that any other value still goes to a_Fragment_xianliao_196.